Many table models in the codebase notify listeners of a single-row edit by building a full change event object by hand, each time with the same arguments. The boilerplate is noisy and keeps an extra import alive. Each such notification should be expressed in the simplest standard form, with no change in what listeners receive.

In the model's setValueAt, after the row vector is stored back, the code calls fireTableChanged with a new TableModelEvent(this, myRowI, myRowI, TableModelEvent.ALL_COLUMNS, TableModelEvent.UPDATE). AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow), which builds that same event: UPDATE type, all columns, the given row range, with the model as source. So swapping it in keeps what listeners see and drops the verbose construction. The surrounding try/catch can stay as it is. I prefer this over a shared helper because the standard method already says what is meant.

Once the call is gone, the TableModelEvent import in this file is unused and should go, unless the file uses TableModelEvent somewhere else, which I still need to check. The same pattern appears in many other model classes, and I'll change them the same way. A test should edit a row and assert that a listener gets one UPDATE event for exactly that row, covering all columns.